The combination chat item that shows image search results for a chat line no longer builds against the image search helper's callback, and it holds its list adapter untyped. Search results need to reach this item again, with the adapter typed to chat models.

Right now the item passes `ImageSearchHelper.search` an anonymous `ImageSearchCallback` that overrides `onSearchResult`. The interface declares `onResult(ArrayList<WaRobotChatModel>)`, so the `@Override` fails and the required method is never implemented. I'm renaming the override to match instead of adding a second method to the interface. The helper's own wrapper in `search` already calls `onResult`, and so does the library `Callback` used next to it, so one name stays consistent. The helper always hands over a list, empty on failure, so the existing "list must be non-null" note holds. An empty result still reaches the code that appends the type-5 entry outside battle mode.

`mAdapter` is a raw `WaRecycleAdapter`, but the adapter is generic and the view's `getAdapter()` returns `WaRecycleAdapter<T>`. Typing the field to `WaRobotChatModel` keeps `addAll` and `get` checked and drops unchecked warnings. I still need to check that every place assigning or reading `mAdapter` agrees with that type. A test should confirm that a search fills the adapter with the returned type-4 models, plus the trailing type-5 entry when not in battle mode, and that an empty result is handled without error.